The network transmit dialog calls its fragment and dialog APIs through short, unclear names: P1(), m2(), X1(), b0(), B(), P(), Q1(), and builder calls like r/m/i/f/p/s. It also overrides L0 and r2 instead of the normal lifecycle hooks. That makes the code hard to read and hard to check against the Fragment and AlertDialog documentation. The lifecycle overrides probably never run under the standard framework. The dialog should be written against the standard AndroidX names, and it should keep exactly the same behaviour, labels and result callback. The other key and name dialogs are getting the same treatment.

Today the dialog reads two integers, a transmit count position and an interval step, from its arguments in an override called L0. It builds its view in an override called r2. It reaches the host, resources, inflater and context through P1(), b0(), P() and Q1(), and it dismisses itself with m2(). None of these names say what they do. Because they are not the standard Fragment hooks, overriding L0 and r2 probably does nothing once the class sits on the regular DialogFragment API. That is likely what breaks: the arguments never load and the dialog view never gets built. I still need to look at BaseDialogFragment to confirm what it extends, but the sibling dialogs point the same way.

The fix is a direct, one-to-one mapping to the standard names. L0 becomes onCreate and r2 becomes onCreateDialog, and both keep their super calls and Bundle parameters. B() becomes getArguments(), X1 becomes setArguments, b0() becomes getResources(), and P() becomes getLayoutInflater(). Q1() becomes requireContext(), P1() becomes requireActivity(), and m2() becomes dismiss(). On the builder, r, m, i, f and p map to setView, setPositiveButton, setNegativeButton, setIcon and setTitle, and s maps to show(). On the dialog, i(-1) becomes getButton(-1). I considered wrapping the old names in helpers so fewer lines change. That would keep the unclear vocabulary in the class, and the sibling dialogs are moving straight to the standard names, so I won't do it here either.

Behaviour must not drift. The count label still shows position + 1 through the transmit_count plural. The interval label still shows (step + 1) * 10 through time_ms. The interval slider's upper bound stays 31. Labels are still filled from the stored positions before the listeners are attached, so setting initial slider values does not fire the change handlers. The positive button keeps a null listener on the builder and gets its real click handler afterwards through getButton(-1), which is DialogInterface.BUTTON_POSITIVE. Clicks therefore go to confirm, and confirm calls onTransmitSettingsSelected(transmitCount, intervalStep) before dismissing. The comment on confirm names P1(), so I'll update it to say requireActivity().

Edge cases stay as they are. Without arguments, both fields stay 0, so the labels read a count of 1 and 10 ms. If the host activity does not implement TransmitSettingsListener, the cast still throws ClassCastException, as the comment warns. requireActivity() and requireContext() throw if the fragment is detached. That matches how these calls are used here, which is only while the dialog is live.

Other pieces need to move with this. The class inflates its view through TransmitDialogBinding.inflate with a LayoutInflater. It needs transmitCountText, transmitCountSlider, intervalText, intervalSlider and getRoot, so that binding has to exist with those fields. EditNetworkKeyDialog and EditKeyNameDialog need the same renames. Their own comments still mention r2 and L0 in places, which I should tidy where I touch them. Any other callers of newInstance are unaffected, because its signature stays the same.

A test should pin down several things. newInstance stores TRANSMIT_COUNT and TRANSMIT_INTERVAL_STEPS, and onCreate reads them back. The count label shows position + 1 with the matching plural, and the interval label shows (step + 1) * 10 ms. Moving the sliders updates the stored positions. Clicking OK delivers exactly those positions to the activity's listener and dismisses the dialog. A host that lacks the listener fails with ClassCastException.